Fetching the verification code sometimes reports failure even though the server answered on the last retry. A reply that is neither "0" nor "1" and has no "|" separator can also break parsing. Both cases should fail cleanly, not misreport or crash.

The retry loop in CodeFetchThread makes up to six requests, but failure is then judged by `try_cnt > 5`. Because `try_cnt++` runs before the sixth call, a stream that arrives on that last attempt leaves the counter at 6, and the code still treats it as failure. It clears `owner.number` and `owner.code` and throws away a good response. The real question is whether a stream exists, so I test `is == null`. That way the decision no longer depends on how the post-increment counter ends up. RegisterThread has the same loop and needs the same fix, and its leading-character check needs a guard against an empty reply.

On the parsing side, only the "0" and "1" replies are rejected today. Any other text goes through, and the code after it probably reads the second field of a `|` split. So a reply without a separator should join the same failure path, which nulls the fields. A test should pin down four cases: a stream on the sixth attempt counts as success, six nulls count as failure, a reply without `|` clears the fields, and a well-formed reply still parses.